The page loading view in this class sets visibility everywhere with bare integer literals like 0 and 8, so calls read as setVisibility(8). Anyone reading or reviewing the show and hide paths has to remember which number means visible and which means gone. That makes the loading and error state logic harder to follow than it should be, and it invites mistakes. I want every visibility call in the class to read plainly as visible or gone, with no change at all to what the view actually shows or when.

Today every visibility change in this view passes a raw integer. Some are on the view itself, in hide, hideRefreshCenterLoading, showCenterLoading and showLoadErrorTip. The rest are on its children: mCenterLoadingAnim, mErrorContainer, mErrorContainerV2, mErrorImg, mErrorTitle, mErrorSubTitleContainer, mErrorRetryBtn and mBackBtn. Two values are used, 0 and 8. Android's View defines VISIBLE as 0 and GONE as 8, so the behavior is correct, but nothing in the code says so. INVISIBLE (4) appears nowhere, which matters. A reader can't tell at a glance whether a view should stay out of layout or just not draw.

The fix is to replace each literal with the framework constant that has the same value: View.VISIBLE for 0 and View.GONE for 8. The class already implements View.OnClickListener, so View is imported and no new import is needed. I considered adding private constants or small helpers such as show(view) and hide(view). That would add indirection, and the file already has methods named hide and hideError, so the names could collide or confuse. The framework constants are what any Android developer expects to read, and they keep each line a one-for-one swap.

Because the constants are compile-time ints with identical values, the compiled behavior is unchanged. The ordering comments should still hold true. One says the animation must be started while hidden so it is already running when showCenterLoading reveals it. Another says hideError runs before the loading animation is shown so the two states never appear together. A third says the back button is only ever made visible, never hidden. I'm not touching any of that ordering, only the argument expressions. I have to map each value carefully so that no 8 becomes VISIBLE or 0 becomes GONE. The risky spots are the paired lines: in the setup code (mErrorContainer visible, mErrorContainerV2 gone) and in the title branch of showLoadErrorTip (mErrorTitle against mErrorSubTitleContainer), where the two views flip in opposite directions.

Edge cases are limited. Outside these calls, any other integer visibility, such as a stored mode or a check against getVisibility(), should still get a quick look for consistency. I'll also check that no 0 or 8 that isn't a visibility value gets swept up, such as a resource-id check like errorImgResId > 0. Those comparisons are unrelated and stay as they are.

Nothing else in the project needs to change. The public methods (hide, hideRefreshCenterLoading, showCenterLoading, showLoadErrorTip) keep their signatures. PatchProxy guards and listener wiring are untouched.

A test should pin the visible state after each public entry point. After showCenterLoading, the view and mCenterLoadingAnim should be VISIBLE and mErrorContainer GONE. After hide or hideRefreshCenterLoading, the view should be GONE, and hideRefreshCenterLoading should leave the animation playing. For showLoadErrorTip, the test should cover each combination. In light style the image is visible and in dark style it is gone. With a subtitle, the title is gone and the subtitle container visible, and without one it is the reverse. With hideRetryBtn set the retry button is gone, otherwise visible. With showBackBtn set the back button shows. In every case the error container and the view end up VISIBLE. Those checks would catch a mis-mapped constant.